The hold-item row binding still uses short, unclear method and type names (a(), c(), d(), m.k.e, a helper named o_2) that do not match the androidx data binding library the app builds against. Other binding classes in the package are being moved to the library's real API, and this one has to follow or it will not compile or work alongside them. The row's behaviour must stay the same: the same four text views show the same order fields, and setting the view model or requesting a full rebind updates them as before.

Today HoldItemBindingImpl extends DetailBaseBinding and speaks to its parent through names whose meaning is unclear. setViewModel stores into a field called viewModel, sets bit 1 of dirtyFlags, then calls a(2) and super.d(). The pending check is c(). The binding pass is a(). The field-change hook is a(int, Object, int). The constructors take an m.k.e component and build the bindings array with ViewDataBinding.a(component, root, 6, sViewsWithIds). The root is tagged with m.k.k.a.dataBinding, and the four texts are set through o_2.a. From how they are used, these line up one to one with androidx's notifyPropertyChanged, requestRebind, hasPendingBindings, executeBindings, onFieldChange, DataBindingComponent, mapBindings, the library's dataBinding id and TextViewBindingAdapter.setText.

The trouble is that the rest of the package is moving to those library names. LimitsBinding and the new header and e-mail notification bindings already override hasPendingBindings, executeBindings, onFieldChange, setVariable and invalidateAll, and they call mapBindings with its extra null argument. A class that still overrides a() and c() no longer overrides anything real, so it has to be renamed to match.

I will rename in place and not touch the logic. The dirty-flag scheme stays exactly as it is. setViewModel still raises bit 1. markAllDirty still sets the flags to 2 and requests a rebind. executeBindings still copies and clears the flags under the lock and applies the texts when (dirtyFlags & 3) != 0. The property id passed on notification stays 2. The mapping count stays 6, because the guideline at index 5 is the highest index. mapBindings gets null for the includes argument, as the other bindings pass. I could have wrapped the old helper names behind the new ones, but that would keep two vocabularies alive. The other classes already call the library directly, so this one should too.

The field now has to be mViewModel. It is probably declared on DetailBaseBinding, so I need to check that the base class is renamed in the same way, along with the constructor signature that takes DataBindingComponent. The base class is abstract against ViewDataBinding, so I also have to supply setVariable and invalidateAll. setVariable returns false, the same way the sibling bindings do it. invalidateAll just delegates to markAllDirty, so there is one code path for a full rebind. I also need to confirm that nothing else still calls the old short names on this binding.

There are two edge cases. A null view model must still leave the four strings null and set them as null text, without throwing. A setViewModel that arrives during executeBindings must keep its bit for the next pass, and the copy-and-clear under the lock already keeps that ordering.

A test should build the binding over an inflated item layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that titleView, subtitleView, valueView and footerView show dateCreate, description, orderAndDate and sum from the OrderItem. Calling setViewModel or invalidateAll should make bindings pending again. The root view's dataBinding tag should return this binding.